Screens and the shared request callback set the load-status view with bare numbers such as 0, 1 and 2, so readers have to guess what each one means, and comments like "// 2: empty state" exist only to explain them. Every call should state the content, error or empty state it means.

In HomeFragment, when goodsList comes back empty and the callback's load-status layout exists, the code calls setViewState(2), with a comment saying 2 is the empty state. The same literal appears in many other fragments and activities. RetrofitCallBack uses 0 after a successful non-null body, 2 for a null body, and 1 on a failed response or onFailure. Nothing ties these numbers to a meaning except scattered comments, so a typo or a mixed-up state would compile without complaint. I plan to refer to the layout's own named constants, LoadStatusLayout.EMPTY, CONTENT and ERROR, rather than add a separate enum or per-screen constants. That keeps the int-based setViewState signature, so no callers break.

Here that means importing LoadStatusLayout and swapping the literal. The other call sites and the comments that say "state 2" should change the same way. I need to confirm that those constants exist and hold 2, 0 and 1 respectively, since behaviour must not change. A test should assert the empty list still leads to the empty view.